The query option listener still implements the old dialog callback from the dialog2 package, but the check dialogs now report through the listener interface in the dialogs package, so it needs to move over. Its negative and neutral answers must also be reported with the option_type codes the receiving side expects: 4 for negative and 3 for neutral.

QueryOptionListener implements CheckDialogCallback and forwards each button press to its ResultCallback as query_type 1 with an option_type, whichever kind branch applies. The class comment says positive is 2, negative 3, neutral 4 and cancel 5. The body under onNeutral probably builds the bundle with 4, and the body under onNegative probably builds it with 3. Both take a DialogFragment and a boolean, and their default branches dismiss the fragment. The codes now wanted are swapped: negative should be 4 and neutral should be 3.

I will switch the import and the implements clause to app.dialogs.CheckDialogListener. Rather than editing the option_type numbers inside each switch, I will swap the two method names so each existing body answers the other button. That keeps the bundle-building code untouched, with the same fragment dismissal and the same kind handling. I also need to update the comment. I still need to confirm that the new interface declares onNegative and onNeutral with the same parameter types, and to find every place that passes this listener to a dialog. A test should press negative and neutral for each kind and check that option_type is 4 and 3 respectively, and that positive stays 2 and cancel stays 5.